When a purchaser submits the invoice of a closed purchase order, the request goes out correctly: the invoice id is sent with the order's id as its relation. But the warning the user then sees does not reliably say the upload worked. A body the server marks as not being an error is still reported as a failure. The purchaser should see a "Success" warning after a successful submission, and the existing test for this flow should check it so it cannot quietly break again.

The existing test in JJPCartListOfPoFragmentTest turns on procurement_14 and builds a closed order that carries invoice 4401. It checks only the outgoing request: the purchase_order object sent to the invoice submit path must carry id 4401 and relation_id 32. Nothing checks what the purchaser is told afterwards. That gap probably hides the real problem. JJUConnectionManager.parseErrorMessageFromJson takes the "message" from a response body and always marks the result as an error, whatever the body says. If the submit response reaches that parser, probably through a non-2xx status or some other route that still needs a look, a body that says it is not an error still shows as a failure.

The fix belongs in the parser and not in the invoice screen. The parser should read the body's own "error" flag and fall back to true only when the flag is missing. When the body is not valid JSON, it keeps the generic failure text as an error. This way every caller of the parser benefits, and bodies without the flag behave as before. Patching the dialog in the fragment would leave the parser wrong for everyone else.

In the test, I rename it to say the order also reads as added. After the request check, I wait on the main looper until a warning is shown. Then I assert that the latest dialog's warning_title_text_view reads "Success". The wait matters because the response arrives asynchronously from the stub server, so reading the dialog straight away would race it. The stub's response for this path probably needs to return a body with the error flag set to false.